When a system bill strategy lists the same operation in both its reduce and close operations, for example "submit" in both, the sys-preset-class upgrade plugin should add that operation to the business rule set entries only once. It should also still report success.

The upgrade plugin OpBizRuleForSysPreClsUpgradePlugin reads strategies from t_ccm_billstrategy in the scm database. From freduceops and fcloseops it builds rows in T_META_OPBIZRULESETENTRY in the meta database. The existing test pins the total for ordinary data at six entries. A strategy row whose two op columns share a key probably gets that operation inserted twice, or fails on a duplicate key. I'd merge the op keys from both columns into an ordered set per entity before inserting. Deduplicating in the SQL afterwards would be the other route, but a set keeps the insert path straightforward. I still need to check how the plugin splits the op strings.

The test inserts one sys strategy (fissys "1", fstatus "C") for sm_delivernotice, with "submit" in both freduceops and fcloseops. It asserts that beforeExecuteSqlWithResult returns isSuccess. It also asserts that the FOPERATIONKEY column holds exactly one "submit".